The bag screen gives shoppers no way to enter a discount code. The view's hooks for showing and hiding a coupon input do nothing today, so even when the presenter asks for it, nothing appears. Shoppers with a code cannot apply it before checkout. I want a visible control on the bag screen that opens the existing add-coupon dialog for the current cart. It should appear only when the bag has items and be hidden when the bag is empty. After the dialog closes, the bag should reload so an accepted code shows up in the totals.

Right now `CartFragment` implements `hideCouponCodeInput` and `showCouponCodeInput` as `Unit`, so the view ignores whatever the presenter decides about the coupon input. The fragment has no button to reach a coupon flow. An `AddCouponDialog` already exists in the coupon package and takes `AddCouponDialogArgs`. Coupons are missing from the bag because the screen has no entry point and no reaction to the dialog closing. The presenter also needs to start calling these hooks: hide the input on an empty cart and show it otherwise.

I'll give the layout and `FragmentCartBinding` an `addDiscountCodeButton` and toggle its visibility in the two view methods. Its click handler reads `presenter.cart` and builds args from the summary's currency, the `cartId`, and `productCount`, defaulting the count to 0. The cart may still be null before the first load, so every field has to be read null-safely. The dialog is shown through `childFragmentManager.showDialogWithClassTag` with the args under "screenArgs". That key probably has to match what the dialog reads, so I'll check it. I could refresh on `onResume`, or have the presenter poll after the dialog, but the code already points to a better fit. There is a `CartRefreshListener` that works from a result, and the dialog dismissal probably posts to a "DISMISS_REQUEST_AddCouponDialog" request key. Registering a fragment result listener on the child manager, tied to `viewLifecycleOwner`, reuses that path and stops delivering results once the view is destroyed.

A test should open a non-empty bag and tap the code control. It should check that the add-coupon dialog appears. A wrong code should show the server's refusal, and a valid code should end up on the cart shown after the dialog closes. Since the dialog checks network state, the test host has to look online. It is also worth pinning down that the button is hidden for an empty bag.